OptionListPanel no longer compiles against the rest of the client. Other code has been renamed: the unit identifier field, the unit display name field, the class that sends packets to the server, and the holder of the social menu labels, which now lives in a separate game-trade package. The panel still uses the old names, so the trade module fails to build and grant-flag, pet selection, pet pairing and profile actions stop working. The panel should again build against the current names and send the same identifiers and packets it sent before.

Several option-list actions in OptionListPanel read an identifier off a Unit. The grant-flag request passes unit.uid. The single-pet selection writes unit.uid into a packet with opcode 10114. The two-pet case writes the uids of pets[0] and the selected unit into opcode 10115. The profile action calls canvas.setProfile with unit.uid and unit.nameText. Outgoing packets, such as 11116 with target and source ids, go out through NetSender.sendMessage. The social menu labels come from GameStrings.socialMenuItems. Other files are moving to new names: GameCanvas drops its static NetSender netClient, and ItemActionMenu already reads GameCanvas.player.serial. The old names probably no longer resolve, and that breaks this file.

My fix is to rename every reference and leave the logic alone. Each uid read on a Unit becomes serial, nameText becomes name, and each NetSender.sendMessage call becomes GameClient.sendMessage. The labels come from UiTexts.socialMenuItems, which means adding an import for cn.alrinex.game.trade.UiTexts, the same import the sibling files are adding. I could keep the old names alive with aliases or wrapper methods, but two names for one field invites drift. ItemActionMenu and GameCanvas already use the new names directly, so this panel should too.

The packet layout must not change. Opcodes 11116, 10114 and 10115 keep the same writes in the same order, and only the source of each long in 10114 and 10115 changes. In the two-pet case, firstUid still comes from pets[0] after it is reassigned from data.elementAt(2), and secondUid from the selected unit. Local variable names like uid, firstUid and secondUid can stay as they are. In the grant-flag call, quality and the trailing true stay where they are. I assume serial is a long, like uid was, because it goes straight into writeLong. That needs a quick check on Unit. I also need to confirm that GameClient.sendMessage accepts the same Packet type and that the data in UiTexts.socialMenuItems has the same shape that confirmDialog.open expects.

Beyond this file, any remaining NetSender, uid, nameText or GameStrings users elsewhere in the module have to move as well, or the build will fail there next. A project-wide search for those names should show whether anything is left.

For tests, I want to capture the bytes of packets 10114, 10115 and 11116 built from known Unit serials and ids, and compare them against the layout the server expects. I also want to check that the profile action passes the unit's serial and name to setProfile, and that the grant-flag request carries the serial. A compile of the whole trade package is the first gate.